When a user leaves a chat, unfollows, or leaves a group on the group info screen, the confirmation alert is tagged with a bare request code of 3. Nobody reading it can tell what that code means or how the alert's dismissal is handled. The alerts should use a clearly named request code for the "user left the group" case, so the follow-up stays consistent and understandable.

After a successful unregister, this method looks at PostType from _mRec and _mImInContributorStatus. It then shows one of three alerts through Utils.ShowAlert: "you left the chat", "you stopped following", or "you left the group". Each passes the literal 3 as its last argument. That argument is probably a request code that comes back to the activity when the alert is dismissed, so the screen can react to the user having left. A magic number like this is easy to mistype and can clash with other request codes in the same activity.

I'll swap the literal for the APP_REQUEST_USER_LEFT_GROUP constant in all three branches. It must still equal 3 unless the handler that reads this code changes to match. I still need to check that the constant exists with that value and that no other request code in the activity shares it. A test should confirm that dismissing each of the three alerts still triggers the same "left group" handling as before.